The field declarations in ProgressMethodInterceptor are padded with long runs of tabs between the type and the name. This makes the file look out of line with the rest of the code and hard to read. The file should be cleaned up to use normal single-space formatting, with no change in behaviour.

The interceptor declares two static fields, the `log` Logger and the `local` ThreadLocal of ProgressConnection. `log` has a run of tab characters between the type and the name and another tab before its `=`, and `local` has a single tab between the type and the name. This looks like leftover column alignment. It renders badly in most editors and diffs, and it clashes with the ordinary spacing used elsewhere. I'm reformatting each declaration to a single space between type, name and initializer. I'm keeping the modifiers, generics and initializers exactly as they are, including the `transient` on the static logger. Changing semantics is out of scope for a whitespace cleanup.

This goes alongside the cleanup in ProgressConnectionManager. There, `ProcessCounters` becomes `processCounters`, a misspelled private method name is corrected, redundant casts on `borrowObject` are dropped, and magic numbers give way to the named constants. No callers need to change for this file. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing tests passing.